The administrator profile screen's binding class does not build. It uses a dirty-state field and an intermediate full-name string local in its binding code, but never declares either of them. The screen should compile again and keep its current behaviour: changing the administrator refreshes the email and name views, and a full rebind refreshes everything.

ActivityAdministratorProfileBindingImpl uses mDirtyFlags to track which variables changed, and it probably also reads it in invalidateAll, hasPendingBindings and executeBindings. In executeBindings the mask 0x5 covers an administrator change (0x1) and a full rebind (0x4). The class never declares mDirtyFlags, and nothing in the base class supplies it. The other binding implementations in the package probably declare their own copy. The same method also assigns to a combined first, middle and last name string before passing it through String.valueOf, but that local is never declared. Both gaps stop compilation.

I'll declare a private long mDirtyFlags on the class. Its starting value will be all bits set, 0xffffffffffffffffL, so that any check made before the constructor's invalidateAll still sees the binding as dirty. I'll declare the name local as a null-initialised String next to the other locals. This matches how the method already handles its temporaries, so the logic that writes it needs no change. A test should check three things: hasPendingBindings is true right after construction, setting an administrator and then executing pending bindings fills in the combined name text, and the flags clear afterwards.